Context and view helpers are scattered over several utility classes, with ContextExtensions and ContextExtensionsKt among them. Each caller has to know which class holds which lookup (store, drawable by name, localized string), and the duplicates are starting to drift apart. Every caller should reach one shared set of helpers. Images in Drawables should also be fetchable under the getter-style names that callers expect.

Right now Drawables.findImage gets the app Store through ContextExtensions.store(context). It checks for a tenant-prefixed drawable through ContextExtensions.findDrawableByName. If that resource exists, it builds an Image of that name, resolves it and returns it. If not, it falls back to the plain name in the API map and then to a resource of that name. Pass does the same kind of lookups through a different class, ContextExtensionsKt, so the same work is spread across two helper homes. I'm moving these calls to app.questionnaire.ViewUtils: getAppState stands in for store/asStore, and findDrawableByName keeps its name. The fallback order and the null check on the tenant drawable stay exactly as they are. Renaming or merging the old classes in place would be another route, but ViewUtils is where new callers such as the user list holder and the color helpers already point. So I'm converging on it.

I'm also adding getImage and getDrawable to Drawables. Both only delegate to findImage, which keeps call sites that use those names working without a second lookup path. LocalizableStrings gets the matching getString/findString aliases. Other users of the old classes still need a look. Tests should check that a tenant-prefixed resource wins over the plain-name path, that a null store is handled the same as before, and that both aliases return what findImage returns.